The timer-items screen creates its banner ad through the short, unreadable Facebook ads class `com.facebook.ads.f` and the size holder `com.facebook.ads.e`. It should use the SDK's public `AdView` and `AdSize` names like the other screens, so it reads clearly and stays aligned with the rest of the app.

Right now `TimerItemsActivity` keeps `bannerAd` typed as `com.facebook.ads.f`. `onCreate` builds it with `new com.facebook.ads.f(this, "YOUR_BANNER_PLACEMENT_ID", com.facebook.ads.e.c)`, adds it to `banner_container` and calls `a()` on it. `PlayerFragment` is being moved to `com.facebook.ads.AdView` and `AdSize.c`, which `Entree` already uses, and the fragments also switch from `l()`/`u()` to `getActivity()`/`onDestroy()`. Leaving this activity on the opaque names keeps the code inconsistent and hard to follow.

I'll swap the `f` import for `AdView`, retype the field, and construct with `AdView` and `AdSize.c`. The placement ID and the call order stay as they are. I'm keeping the `a()` call and the `h`, `j` and `a_2` imports, because I don't know their readable equivalents here, and guessing a method name could break the build. This assumes `AdView` is the same class `f` was and `AdSize.c` is the same constant as `e.c`, which still needs a check against the SDK in use. A compile check and a manual launch showing the banner are the tests that matter.